In DirectoryMetadataAdapter, the comments on the encoding path and in encodedSize refer to methods by the opaque single letters "d" and "e". Those letters do not match the names a reader sees in the class. The comments should name the encode methods in a way readers can recognise, so the promise that size and encoding use the same default test can be checked.

The reverse-order writer in DirectoryMetadataAdapter skips each field whose value equals its default, for example permissions when it is the empty string. It says it uses "the same default test as d". encodedSize starts from message.unknownFields().size() and claims to follow the same test "as d and e". The names d and e do not match anything a reader finds in the class, so the comments cannot be checked. Their warning matters: if the size and the bytes disagree on which fields are skipped, the computed size will not match what is written.

I am only rewording the comments. In the reverse writer I refer to encode(ProtoWriter, Object). In encodedSize I say "the two encode methods", which covers both encoding paths without assuming names. No behaviour changes, so no test is needed beyond the build still passing. Only this file is being changed; whether other files use the same d and e references still needs a look.